In the in-app banner's dismiss handling, the mutated background drawable for the dismiss icon sits in a local variable called `mutate`. That name tells a reader nothing about what it holds. Rename it so the code is easier to follow, with no change in behaviour.

When the banner's dismiss layout is set up, the code finds the dismiss icon view by its resource id. It takes that view's background and calls `mutate()`, so the tint does not leak to other views sharing the drawable's state. It then tints the drawable with `dismissButtonColor` and sets it back as the background. The local variable holding the drawable is named `mutate`, after the method that returned it. That makes the line read like an action instead of a value, and it sits awkwardly next to the comment explaining why mutation matters.

I'll rename the local to `dismissIconBackground`, which says what the object is. I'm leaving the call sequence, the comment and the surrounding listener, accessibility and addView calls exactly as they are. The variable is scoped to this block, so no other code needs updating. Behaviour is identical, so no new test is needed. An existing check that the dismiss icon is tinted, if one exists, should still pass.